After a user pays their annual card fees, the "fees settled" success dialog appears as expected. If they dismiss it, switch to another bottom tab and then return to Home, the same success dialog appears again and the home data reloads again. The success message should appear only once per payment. Returning to the Home tab should show nothing extra.

HomeFragment observes getPayFeesSuccessEvent with the fragment itself as the owner. It reloads home data and shows the success dialog on every onChanged, and it never consumes the Event. When the user leaves the Home tab and comes back, the view is rebuilt and the LiveData redelivers its last value. The old event then fires the dialog and getAllHomeData(true) a second time. The create-wallet, eFawateercom and transfer-to-wallet click observers have the same flaw and would probably relaunch their activities. I'll switch the fees observer to getViewLifecycleOwner() so observers aren't stacked across view recreations. Each handler will bail out unless getContentIfNotHandled() returns content, so a replayed event is ignored. The delayed Cliq showcase runnable has a related problem: if the user leaves the tab within the half-second delay, it runs against a detached fragment. It needs an isAdded() guard.

In PayAnnualFeesTest I'll extend the existing payment test. It dismisses the success dialog and waits for the "success" tag to clear. Then it selects nav_transfer, then nav_home, waits for the home view to exist again, and asserts that no "success" fragment is present.